Tapping Play again while the menu slides out (the logo drops and the button moves away) starts a second game on top of the first. Each tap of Play should start only one game, whatever extra taps land during the half-second slide.

In StartClickListener, a tap on rightButton starts the slide. titleImage moves to 223, 110 and rightButton moves to 385, -70, both over .5f seconds. The spinner then comes in and starts turning. The listener never turns itself off, so the button still takes input while it moves. A second tap during the slide runs the same handler again, and that builds another game. The simplest fix is to set rightButton's touchable state to Touchable.disabled right after the move actions are queued. Stage hit-testing then skips the button. I could guard with a boolean field on the listener instead, but that hides the state in the listener. Disabling touch on the actor uses the scene2d mechanism that is already there. The OK button's ConfirmCallListener gets the same treatment, since it has the same double-tap problem.

One edge case is the return to the menu. The button comes back to its start at y -70, and whatever brings the menu back probably has to set the button touchable again. I still need to check where that happens. A test should fire two touch-down events on rightButton and check that only one game is built.